The server's container has no way for application code to obtain a JMS connection factory from its naming context. Beans and clients that look up java:comp/env/jms/QueueConnectionFactory, TopicConnectionFactory or ConnectionFactory find nothing, so they cannot use the container's message service. The server should publish these factories while it runs and withdraw them when it stops.

Today _Runtime's startup starts ResourceManager, then _Registry, then deploys the beans listed in beans.properties. On shutdown it undeploys the deployed homes in reverse order and then stops _Registry. Nothing in this sequence puts JMS factories into the naming context. The new message service in the _jms package supplies a factory class with static _bind and _unbind methods, and it keeps a record of the names it bound. So the runtime only has to call them at the right moments. I call _bind after ResourceManager._start and before _Registry._start and bean deployment. That way a bean that looks up a factory during deployment already finds it. I call _unbind after every home is undeployed and before _Registry._stop, which mirrors the startup order.

The factory looks homes up lazily, when a connection is made, so binding it before the homes exist should be fine. I still need to check how _bind reports a NamingException and whether it can abort startup. A test should start the runtime, look up all three names under java:comp/env/jms/ and get a working factory. After stop, the same lookups should fail.